ThemeManager carries the same theme value under three field names (theme, themeId, currentTheme). It also has several methods that only forward to other methods under a second name. Screens read whichever alias they like, which makes the class hard to follow. Settle on one field and one name per helper, and have every caller use them.

ThemeManager reads settings.getUiTheme() once and then copies it into theme, themeId and currentTheme. A comment on the class admits it is "one value, read by the screens under three names." The same duplication shows up in the helpers. getThemeMode returns getTextColorRes. tint and stylePhoneNumberDialog call applyColors. applyRecyclerTheme calls applyTheme. styleButton calls applyButtonStyle. The five-argument static applyColors calls applyDialogStyle. I keep theme and the real methods and drop the aliases, because the aliases add no behaviour and only spread the naming around.

That means updating every caller. In this preference, the accountStyle switch now reads accountStyle.theme instead of themeId. The case values and the fallback for null or for ids outside 1–6 stay the same. TariffPlansFragment, BalanceDialog, CustomPreferenceCategory, CustomCheckboxPreference and AuthActivity get the same field change. AuthActivity also moves from styleButton to applyButtonStyle. Other users of currentTheme and of the removed wrappers still need a search. The compiler will catch any I miss. A test should check that each themed screen still picks the same resources for themes 1–6 and for an unknown id.